The app has no way to look up a stored user in the local Room database. Screens that show a user's name, nickname or avatar can't read it from local storage. The database should expose user lookups by id, for both the full record and just the name, and return nothing when that user isn't stored. This lets features show user details without a fresh network fetch.

Today AppRoomDatabase_Impl provides only a TaskDao. It is created lazily in dao() with a null check, a synchronized block and a second check, and it is listed in the type-converter map with an empty list. The abstract AppRoomDatabase now declares userDao() returning UserDao, and UserDaoImpl reads user_table. The implementation class has to satisfy that new abstract method or it won't compile.

I'll copy the existing pattern rather than invent a new one. That means a volatile userDao field and a userDao() override that builds UserDaoImpl(this) once under synchronized(this). It also means a UserDao.class entry with Collections.emptyList() in the converter map, matching how TaskDao is registered. Sharing the same lock as dao() is fine because construction is cheap.

The part I'm less sure of is the schema side. This class's open-helper code probably creates tables and validates them. user_table needs to exist there, and the entity list and version in the @Database annotation still need a look, or the lookups will fail at runtime. A test should check that userDao() returns the same instance on repeated calls. It should also check that getUserById and getUserNameById return null for an unknown id and the stored values for a known one.